ActivityUtils has several misleadingly named aliases. requestPermissions only shows the ad slot, and setColor only prepares ads, yet screens like MyPhotosActivity call them by those names. Call sites should say what actually happens, so readers aren't misled about permissions or colours.

In ActivityUtils, requestPermissions and refreshContainer both just call showAdSlot(container). setColor and setupScreen both forward to prepareAds. onActivityExit and finishTransition both forward to exitFromActivity. MyPhotosActivity calls requestPermissions and setColor from initViews and onComplete, so anyone reading it would think permissions are requested and colours applied there. Nothing of the sort happens. I'll switch those calls to refreshContainer and prepareAds. Behaviour stays the same, because each alias already forwarded to exactly these functions.

I'm removing the aliases rather than adding clearer doc comments to them, because duplicate names keep inviting misuse. That means every other caller has to move too: CropActivity and GalleryActivity use setupScreen and finishTransition, and CroppedResultActivity uses onActivityExit. Any remaining references across the project still need a search before the aliases go, or the build breaks. A test should confirm that onComplete and initViews still show the header ad slot and prepare ads as before.